Several screens open the WeChat mini program through the ShareUtils helper, but they call it under different names: openMiniProgram in some places, launchWxMiniProgram in others. Every place that opens a planet's mini program should go through one consistently named entry point on ShareUtils, so the callers stay uniform and stay in step with the helper.

In AllStarActivity, when AppContext.useMiniProgram is set, the click handler takes the HotAuthPlanetsPlanetJson from the planet data and calls ShareUtils.openMiniProgram with the application context, AppContext.WX_APP_ID, the origin id and the jump path. Otherwise it opens ActionWebActivity with a planetId URL. The helper's method is being settled under one name, launchMiniProgram. PurchaseStar, AllCertification and HomeContentType1 also use openMiniProgram, and BannerAdapter uses launchWxMiniProgram, so all of these callers move to launchMiniProgram together. If any caller is left behind, the build probably breaks.

The fix is only a rename at the call site. The arguments, the useMiniProgram check and the web fallback stay exactly as they are. I still need to check that ShareUtils really declares launchMiniProgram with the same four-argument signature, and I should search the rest of the project for any callers still using the old names. A test should pin down that tapping a planet while useMiniProgram is on calls launchMiniProgram with the planet JSON's origin_id and jump_path.